The Kuaishou (Kwai) live platform account screen does not reliably act on the Kwai platform. Its view model takes whatever platform type the fragment happens to hold. If that is not Kwai, the screen works with the wrong platform while its title says Kwai. The screen should always be bound to Kwai.

In onCreateView the fragment inflates fragment_live_set_platform_kuaishou, builds a new SetPlatformKwaiViewModel from context and the fragment's `type` field, and sets the title from live_platform_kwai. How `type` is set still needs a look. It may be assigned late, assigned by a caller with another platform's value, or left at its default. In any of those cases the view model is created for a platform that does not match the screen. Everything else about this screen is fixed to Kwai, so the platform argument should be fixed too.

I could instead trace every place that assigns `type` and fix each caller. That keeps the fragment dependent on all callers getting it right. Passing the value 5 directly removes that dependency. I take 5 to be the Kwai platform code, but I need to confirm that against the view model. I also need to check whether `type` is used elsewhere in the fragment, where it could still disagree with the view model. A test should open this fragment however it is created and check that its view model is built for platform 5.